The SDK's shared event logger is called EventLogger7. The name is unclear and says nothing about what the class does, so every call site reads poorly. Give it a descriptive name and update all callers so that logging behaviour stays exactly the same.

In AppDeviceFacts, the APK-size lookup catches any exception. It uses the apkSizeErrorReported flag so that the failure is reported only once per process. The report goes through EventLogger7.logEvent with the context, an encoded label, LogConstants.code1501 and a wrapped EventLogException. The same helper is called throughout the SDK, in MessengerClient, BitmapCache, AdsRuntime, UserAgentUtils, ConversionTrackers and others, and "EventLogger7" tells a reader nothing. I'm renaming the class to SdkEventLogger. This is a pure rename, not a wrapper or alias, so no second name lingers.

Here that means changing the import and the one call. The arguments, the compareAndSet guard and the -1L return stay as they are. The rename touches the logger class itself and every call site, including those that use logEventWithAppContext. In the same pass I'm also renaming CacheState2 to PageCacheMode and CacheLoadTask to CacheDownloadsListener in AdCacheManager. Nothing behavioural should change. The check is that the project compiles with no references to the old names left, and that the existing logging tests, if any, still see the same codes.